The timer factory in the unit base fragment is misnamed and its parameters are unclear. It is called createState, and it takes "period" and "index" even though it builds a countdown timer from a duration and a tick interval. Readers and subclass authors cannot tell what the hook does. The names should say what it does.

In UnitBaseFragment, the start-up path checks viewModel.hasTimer() and then calls createState with unit.getTimeLimit() * 60 * 1000L and TIMER_INTERVAL. That value goes to setTimer and then start(). So the method really builds a UnitTimer. Its arguments are a total duration in milliseconds and a countdown interval, not a "period" and an "index". I am renaming it to createTimer and its parameters to millisInFuture and countDownInterval. These names match how UnitCountdownTimer is constructed. Behaviour stays the same: the same timer type gets the same values.

The method is protected and overridden, so every override has to move with it. TestFragment overrides it and returns null because it times through countDownTimer and timerAnimator. If that override keeps the old name, its @Override annotation no longer compiles, so I'll update its signature too. I'll also grep for any other subclasses. In the same spirit, I'll rename unitSubject in UnitViewModel to timerSubject. A test should confirm that TestFragment's createTimer still returns null.